When a user enters a refund amount with two decimals, such as 0.07, the confirmation dialog and the submitted amount can come out one cent too high (0.08). The displayed handling fee can be inflated the same way. Amounts that already have two decimals should stay as typed.

The refund click handler parses the text into a Double and wraps it with new BigDecimal(d) before setScale(2, ROUND_UP). That constructor keeps the exact binary value of the double. Many two-decimal amounts are stored slightly above their decimal value; 0.07, for example, is a bit more than 0.07. ROUND_UP then pushes them to the next cent. The fee path has the same fault: for any servicePay above 0.01 it builds new BigDecimal(servicePay) and rounds up before writing "手续费：…元".

I switch both spots to BigDecimal.valueOf, which starts from the double's shortest decimal string. A typed 0.07 then stays 0.07, while 12.341 still rounds up to 12.35 as the comment intends. I keep ROUND_UP and the 0.01 floor for the fee. If servicePay is itself computed with floating-point arithmetic, small errors there would still round up, so that calculation probably needs a look. Tests should check that 0.07 and 12.34 stay unchanged, that 12.341 becomes 12.35, and that a fee with an exact two-decimal value is not bumped by a cent.